The analytics control class no longer builds. Its helper classes have been renamed and moved: the ThinkingData helper, the install-time startup task, the advertising-id and Firebase instance-id callbacks, the deferred app-link handler, the session timer callback and the activity lifecycle callbacks. FirebaseHelper now lives in the shared Firebase library. The control class still imports everything from the old com.google.analytics package, so the plug-in fails to compile. Point it at the current helpers. Event tracking, user properties, deep links, session timing and lifecycle registration must keep working exactly as before, and the public lifecycleCallbacks field must keep its name.

Right now AnalyticsControl imports twelve helpers from com.google.analytics. It leans on ThinkingDataHelper for almost everything ThinkingData-related. It writes appId and activityRef in activeThinkingData. It reads appId in every sharedInstance lookup. It calls track from sendThinkingDataEvent, sendEvent and the close-session path. It clears activityRef in onDestroy. The other helpers are narrower. ThinkingDataTask runs on a new thread at activation. AdvertisingIdCallback goes to Tools.requestAdvertisingId. AppInstanceIdCallback and AppInstanceIdListener handle the Firebase instance id. AppLinkCompletionHandler wraps the DeepLinkCallback for Facebook's deferred app link. TimerCallback is handed to TimerTools.startTimer. LifecycleCallbacks backs the shared lifecycleCallbacks field.

All of those helpers now sit in com.google.ana under new names, and FirebaseHelper has moved to com.calbetor.lib.firebase. That move is why the class stops compiling. The new tests already use the new locations: SessionCountCallback and InitRunnable from com.google.ana, and FirebaseHelper from the Firebase library. So I update every reference rather than keeping thin subclasses or aliases under the old package. Aliases would leave two names for each helper and invite drift, and nothing else needs the old names once this class is updated. The new names map one to one: EventTracker, InitRunnable, AttributionCallback, FirebaseUserIdCallback with FirebaseTaskSuccessListener, AppLinkFetchHandler, SessionCountCallback and ActivityLifecycleListener. DeepLinkCallback, FacebookLogger and InstallReferrerListener keep their names and only change package.

One place needs more than a rename. The weak reference on the tracker is now called contextRef. Its element type is probably not Context, so the three user-property setters that pass contextRef.get() into sharedInstance need an explicit cast to Context. The behaviour the comment describes must hold. contextRef is null before activeThinkingData and after onDestroy, and the dereference then throws into the existing catch, so the call quietly does nothing. Casting a null result from get() is harmless. I also update the comment to say contextRef.

Everything else stays as it is. The public field keeps the name lifecycleCallbacks; only its type changes, so callers that register it with the application keep compiling. thinkingEnabled is still set before the SDK instance exists, as the existing comment warns. The app-instance-id request is still guarded by FirebaseHelper.analytics being non-null, so it is skipped rather than failing when initAnalytics has not run. The facebook class-presence checks around FacebookLogger and the app-link fetch are untouched. The other helper classes, and anything else that imported the old package, still need a look to be sure no stale reference remains.

There are a few edge cases. The session timer must register a SessionCountCallback in TimerTools.listeners, because the job test finds ticks by that type. InitRunnable has to be safe to run twice: the rules test starts it a second time and expects new_session twice but new_device only once. The close-session event reads sessionDuration and resets it to zero, and that ordering is unchanged.

The tests should pin down the behaviour through the renamed helpers. After activeThinkingData, the tracker should report new_device first, then new_session. It should set idfa, and firebase_u_id equal to the Firebase app instance id. sdk_retention_day should be 0 and sdk_play_day should be present. A second InitRunnable run must not repeat new_device. An aliased event should reach ThinkingData only under its mapped name. Two timer ticks plus a stop should produce exactly one sdk_close_session, carrying the tick count as sdk_session_time.